The check that a chosen camera's tile shows its name over the picture is written out twice, once in the case-live test and again, word for word, in module one's project PK test. One shared check is wanted, so the two screens are verified the same way and cannot drift apart.

Right now the case-live test finishes its camera scenario with an inline block. It lays out the decor view through TestBackend.layOut and takes the first child of R.id.recyclerView. It then checks that tv_cameraName reads "售楼处入口", has a positive width, and sits vertically inside iv_pic. ProjectPKAndCaseLiveTest in module one repeats exactly these lines for its twin screen. If a layout fix changes what "over the picture" means, I would have to update both copies, and they could easily disagree.

I'll move the block into a public static method on CaseLiveTest that takes the hosting Fragment and the expected camera name. Module one already has to reach into this test package to call it, so it is the natural place, and I don't need a new helper class. The name becomes a parameter rather than a hard-coded string because the two callers might one day pick different cameras. The assertions stay the same, so the test still checks that the name lies within the picture's top and bottom bounds and has a non-zero width. The module one test then calls this method in place of its own copy and imports CaseLiveTest.